Several fields in the battle screen class have names that say the wrong thing, which makes it hard to read and change. The value that times out the score combo is called a cell size. The square touch area of the fire button is called a maximum stage count. The on-screen message log is called config. The score panel, the score digit strip and the HUD frame have generic image names. There is also a helper object that is never really used. I want names that match what each field holds and the dead field gone, with game behaviour unchanged.

The battle screen keeps its state in fields whose names do not fit what they do. cellSize is set to three seconds of frames, UiLayout.sFramesPerSecond * 3. Its only job is in accumulateScore: when idleCounter passes it, comboCount goes back to 0. So it is a combo timeout. maxStageCount is 81, and it is passed twice, as width and height, to DrawUtil.inRect in the touch handlers to mark a FIRE tap. So it is the size of the fire button. config holds a MessageLog. It is built in the loader, gets "获得：" plus the item name when a drop is picked up, is updated in state 0, and is rendered after the score. backgroundImage2 (107.png) is drawn as the score panel in the top right. buttonImageHover (108.png) is the ten-frame digit strip drawn with DrawUtil.drawNumber. frameImage2 (140.png) is the HUD frame whose width becomes frameWidth.

I plan to rename each of these for what it holds: the combo timeout, the fire button size, the message log, the score panel image, the score digits and the HUD frame image. A plain rename keeps every read and write as it is, so behaviour should not move. I prefer this to adding comments next to the old names, because a comment cannot stop a reader from trusting a name like maxStageCount at the place it is used.

The random field is a DrawUtil instance. Its only use is this.random.getClass() in the scene loading code, and that does nothing useful. The field is set when it is declared, so the call cannot fail, and its result is thrown away. Everything else the class takes from DrawUtil is static: drawNumber and inRect. I will remove both the field and the call. Before I do, I should check that DrawUtil's constructor has no side effects that the screen depends on. If it does, removing the field would change behaviour.

In the score drawing I will also change accumulateScore(0xffffffff) to accumulateScore(-1). As an int literal, 0xffffffff is -1, so the value is the same. Writing -1 matches the doc comment, which says that -1 only ticks. I am not changing how often accumulateScore is called during drawing. I will update the doc comment so it names the combo timeout instead of cellSize.

Some of these fields can be reached from outside the class. The old maxStageCount was public static, so I need to search the project for other references and rename them too. config had package access, and PlayTest reads battle.config directly, passing it to Game.field to pull out the "texts" array. That test has to use the new field name. The private image fields and cellSize are only used inside this class, so the compiler will find any use I miss.

For tests, the existing PlayTest case is the main check. A wolf-tooth drop is picked up, the item count for id 12 goes up by one, and the message log's texts contain "获得：狼牙". If that still passes after the rename, the log is still wired to drop pickups. It would also help to check that a tap inside the 81-pixel square at panelX + panelOffsetX and panelY + panelOffsetY still marks FIRE. A check that the combo total resets after the timeout passes would cover the renamed timeout.